The menu screen test file, like several other screen tests, imports names it never uses: TextView, RecyclerView, AppLaunch.frames and MainActivity_. The result is compiler and IDE warnings and imports that suggest wrong dependencies. These unused imports should go, with no change to test behavior.

The menu test's import block brings in android.widget.TextView, androidx.recyclerview.widget.RecyclerView, me.melnedor.base.start.AppLaunch.frames and me.melnedor.base.ui.screens.main.MainActivity_. The test body probably reaches views through AppLaunch helpers such as find, screen, settle and tapMenuRow instead of casting to those widget types or naming the activity class, so the four imports are probably dead. Kotlin only warns about them, but they add noise and make it look as if the test depends on MainActivity_ and the frames helper.

I'm deleting just those imports. I'm not reorganizing the block, so the remaining imports keep their order. I'll also tidy the sibling tests in the same way: fidelization, playCenter, couponsDetail and the one with GravityCompat. Before I delete each import I need to confirm nothing in that file still refers to it, for example a type in a lambda or a cast. The check is that everything compiles and the existing tests behave exactly as before. No new test is needed.